Across the app, views are added to layouts using bare numbers for their size: -1 and -2 for width and height. This happens in the options/about screen and in many other places. Readers have to know that -1 means fill the parent and -2 means wrap the content. Some spots carry comments explaining the numbers, and others have none. This makes the layout code hard to read and easy to get wrong. The goal is for every such call to state its sizing intent directly and readably, with no change to how anything is laid out on screen.

In the options/about activity, each of the four groups goes into `llRoot` through `addView(view, -1, -2)`: display/cache, feedback, version info, and the ads notice. A comment on the first call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other calls rely on the reader remembering that. The same pattern shows up elsewhere. There is `-1, -1` for the sub-activity decor view in the main activity group and for the card layout in `InfoCard`. There is `-2, -2` for the centered grid in the JJC panel. Several list containers use `-1, -2`. The numbers work because they equal the Android constants, but they hide the intent, and the comments are a workaround for that.

I'll replace each literal with the named constant. In plain activities and helpers that means `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Inside classes that extend `LinearLayout`, the shorter inherited `LayoutParams.MATCH_PARENT` reads better. The two-int `addView` overload stays, because the values are the same. Building explicit `LayoutParams` objects would be noisier and gain nothing here. Once the code names the constants, the explanatory comments repeat it. I'll trim them to the part that still carries meaning: groups span the full width at their content height, the grid wraps so the panel's center gravity can center it, and the section fills the content area. Where a comment only decoded the numbers, I'll delete it.

Width and height order matters. I'll keep each call's original pairing exactly: -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, in the same position as before. This is a refactor with no visible effect, so the check is that the screens render as before. The useful test is a quick layout comparison of the options page, the sort dialog and the detail views. Beyond that, I still need to sweep the rest of the project for leftover numeric `addView` sizes so the convention is consistent.